Praising a photo album from the album viewer does not count toward that album's praise total. After tapping the praise button, the shown number should be the album's server count plus one. This way album praises appear correctly in stats and in the counter users see.

The album screen, NewsAlbumActivity, is opened with a news id ("100006" here) and a second id ("5001"). It shows a praise button (rl_newdetail_zan) and a counter (zan_number_tx). Right now a praise from this screen probably goes to the wrong target, maybe the second id or the current image, or the counter is not refreshed from the album's own stat. So the album's p_num from Stat/getStat does not match what the user sees. I need to check the activity's praise handler and how it builds the request. It should send the album's nid, and the counter should come from the album's stat plus one.

The test signs in first, since praising needs a user. It waits until the image counter reads "1/4" so the album has loaded. Then it reads p_num for nid 100006 from the CMS stat endpoint, clicks praise, and waits until the counter equals that value plus one. Reading the value just before the click keeps the test independent of earlier runs. The fix likely sits in the activity and perhaps in the request code. Those other files still need a look.